An app allowed with time limits is always sent to the security-code screen ten seconds after it comes to the front, even outside bedtime and with time left for the day. It should keep running, with its time in front counted, and be blocked only once the day's limit is used.

Today onTaskBlocked goes straight into building the verification intent with BLOCKED_APP_NAME. InterceptionMonitor's message 692, sent after its delay while accessibility is on, calls it for whatever app is pending. So a pending app is blocked whenever that check fires, and the app control monitor never judges it again or adds its time to the day's usage. The listener treats "the check is due" as if it meant "block now".

I'll move the intent-building code into a private block(task). The onTaskChanged intercept path keeps calling it directly. onTaskBlocked will instead ask appControl.nextTask(true) and block only the task it returns, doing nothing on null. I'm keeping the decision in the monitor, not adding limit logic to the service, so bedtime and the daily limit are judged in one place. The exact meaning of the true argument still needs a look; probably it asks the monitor to count the elapsed time. The Listener documentation should say the same thing. A test should pin down that with a 15-second limit, the first 10-second check leaves the app running with 10000 counted, and the next check blocks it.